Several methods in BoolAlgebraUtilities store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want these methods to return the expression directly, with behaviour unchanged, matching the same cleanup across related classes.

The method that looks up the outcome block builds a target name with getBaseName and then assigns graph.findOrCreateVertex(occ, target) to vOutcomeBlock before returning it. The name builder assigns sb.toString() to target just to return it. The term-merging method stores combineTerms(set1) in combinedTerm for the same reason. None of these locals is read again or changed in between, so each is a temporary that exists only to be returned. This is the usual "assign then return" pattern that linters complain about.

The fix is to return each expression directly. Evaluation order and side effects stay the same: findOrCreateVertex still runs once, and sb.toString() and combineTerms still run last. I am keeping the local target in the vertex lookup because it is passed to findOrCreateVertex and has a comment explaining it. The same pattern appears in RuleDefinition, BoolRoute, GraphBuilder and other classes, so I am doing them together. No new tests are needed. Existing tests on these methods should pass unchanged.